The text style popup menu (normal, bold, italic) should follow the same runtime assertion setting as the frame editor screen. Its internal sanity checks should then run in debug or test runs and be skipped in normal use, without changing how styles are applied.

Right now onMenuItemClick takes the listener's textView and builds each style from the current typeface. That keeps the font family, lets NORMAL clear bold and italic, and makes bold and italic replace each other rather than combine. No assertion switch is consulted. I want any checks in this handler, such as on the textView or the chosen menu item, to be gated on one flag that createFrame owns. That flag comes from createFrame.class.desiredAssertionStatus(), so turning assertions on for the editor activity also turns them on here. A plain assert would follow this listener's own class status instead.

I read the flag once per click into a local. Reading it initialises createFrame, which is probably already loaded because the menu belongs to that screen. A test should check that all three styles come out unchanged with assertions disabled, and that the checks run when assertions are enabled for createFrame.